The enum constant for an unrecognised climate unit on the air-conditioning target temperature DTO is called OTHER. It should be UNKNOWN, so the name says what the value means and matches how the rest of the API describes unknown values. The mapping code should follow the new name, and the mapping should still return null for it.

Today `toTemperature()` on `AirConditioningTargetTemperatureDto` maps the CELSIUS and FAHRENHEIT branches of `UnitInCar` to a `ClimateStatus` and passes the value through unchanged. The catch-all `OTHER` branch returns null, so callers have to deal with an unknown unit instead of assuming Celsius. The enum constant itself is being renamed to `UNKNOWN` in the DTO's own file. Because the `when` is exhaustive over the enum, this mapper stops compiling until its branch uses the new name. The KDoc mentions OTHER by name, so it needs the same update or it will describe a constant that no longer exists.

I'm keeping the behaviour exactly as it is. The branch still returns null. I'm not adding an `else` to dodge the rename, because an explicit branch keeps the compiler checking that every case is covered. Other uses of `OTHER`, such as serialization names, the opposite mapper and test fixtures, probably need the same rename and still need a look. A test should check that `UNKNOWN` maps to null and that 22.5 CELSIUS still maps to 22.5 Celsius.